Each time a user logs out from this fragment, a new single-thread executor is created to run the navigation to the login screen, and it is never shut down. Repeated logouts can leave idle worker threads behind. Logging out should no longer do that.

The logout path clears AppPref and then calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that navigates to LoginActivity. Because the executor is created inline and no reference to it is kept, nothing ever calls shutdown. A single-thread executor's worker does not end on its own after the task finishes; it stays waiting for more work. So each logout probably leaves a thread waiting, and that keeps the executor from being collected.

The smallest fix is to hold the executor in a local logoutExecutor and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion, so the navigate call still happens. It only stops new tasks from being accepted and lets the thread end once the queue is empty. I am keeping the existing threading and not changing how navigate is called. A test should check that logout still reaches LoginActivity and that the executor reports isShutdown once logout returns.